In the audio playback overflow menu, the "applause on" button has its click handling wired to a helper whose name suggests list-to-string conversion, not applause handling. That makes the menu hard to follow and maintain. The button should be handled by a listener that is clearly meant for turning applause on.

Right now AudioPlaybackOverflowMenu gives applauseOnButton a ListToStringHelper(2, this) as its click listener. The sibling items use MenuClickListener, TelephoneClickListener and AvatarClickListener, each built with an int code and the popup. So the applause-on button's behaviour is hidden behind a class whose name says nothing about applause. The cause looks like a shared or oddly named helper type carrying unrelated click logic. I'm adding a dedicated ApplauseOnClickListener in the listeners package. It keeps the same constructor shape, (2, this), so the call site changes only in the type it builds.

I'm not folding the logic into an inline lambda, the way the speed buttons use setSpeedMode. The neighbouring menu items all use listener classes, and staying consistent keeps this a small change. The new class needs to be created, and whatever ListToStringHelper did for code 2 needs to be carried over. Other callers of ListToStringHelper probably still need a look before anything about it changes. A test should pin down that tapping applause-on still turns applause on and dismisses or updates the popup exactly as it did before.